The static helpers on the DeepLinkParams Realm proxy have short names whose meaning is unclear: Ol, Om, t, and three overloads all called a. Reading a call site tells you nothing about which helper is meant, and the overloads can only be told apart by their argument lists. The other model proxies are being given descriptive names for the same helpers at the same time. DeepLinkParams should match them, so every proxy exposes the same readable set of helpers. Behaviour and signatures must not change, and every caller must keep working.

The proxy has six static helpers. Ol returns the cached schemaInfo. t builds a DeepLinkParamsColumnInfo from an OsSchemaInfo. Om returns the literal "DeepLinkParams". There are three overloads of a. The first copies an object into the realm, or updates the row with the same id when update is true. The second inserts a row and returns its index. The third builds an unmanaged copy, bounded by maxDepth. The logic is sound. The trouble is the names: you can't tell from a call site which of the three a methods is being called without checking the argument types. The column info constructor also carries a comment telling readers that the schema name must match the one "returned by Om()", which says nothing to someone who doesn't already know what Om is.

The Place, Device, GroupMember and DomainPolicy proxies are moving to one shared vocabulary: getExpectedObjectSchemaInfo, createColumnInfo, getSimpleClassName, copyOrUpdate, insert and createDetachedCopy. I'm using exactly those names here too. An external table of aliases or a wrapper class would leave two names for every helper and keep the proxies inconsistent. Splitting the overloads only by adding parameters wouldn't make them any clearer. A plain rename lets each proxy read the same way.

I'm keeping every signature and body as it is. One detail to watch: this proxy's detached copy takes only maxDepth and returns null when maxDepth is below zero. The Place and GroupMember versions take both currentDepth and maxDepth and return null when currentDepth exceeds maxDepth. Device has the same single maxDepth form as this one. Adding currentDepth here would change behaviour, which is outside this task. So createDetachedCopy keeps its three-parameter form. Likewise, copyOrUpdate keeps its update flag and insert keeps its Map<RealmModel, Long> cache. The comment inside DeepLinkParamsColumnInfo should name getSimpleClassName so it stays accurate.

Everything that calls these helpers by their old names has to change in the same step, or the build breaks. That is probably a module mediator that dispatches on model class, and possibly recursive calls from other proxies that hold a DeepLinkParams link. I still need to search the project for references to Ol, Om, t and the a overloads on this class. Reflection or string lookups that use the old names would not fail to compile, so they need a text search too.

A test should pin down that the rename is behaviour-neutral. getSimpleClassName must still return "DeepLinkParams", and getExpectedObjectSchemaInfo must return the same schema the column info reads. copyOrUpdate must still reject an object from a realm with a different threadId and still update the matching id row when update is true. insert must return the existing row index for an object already managed at the same path. createDetachedCopy must still return null for a negative maxDepth or a null object, and must produce an equal unmanaged copy otherwise.